The playlist update-type constants in PanelListener are named UPDATE_TYPE_1, _2 and _3. The names say nothing about what each one does: replace the whole list, insert at a position, or append to the end. Readers of onPlayListUpdate callers and of SongListPanel's refreshData have to look up the Chinese doc comments to know which is which. The names should describe their meaning, and the values and behaviour must stay the same.

Today refreshData in SongListPanel switches on UPDATE_TYPE_1, UPDATE_TYPE_2 and UPDATE_TYPE_3. The first sets the count from loader.getTotal(), resets the play index and replaces the adapter data. The second adds count to the total and inserts into the adapter's own list at pos. The third appends at the end and takes its start index before addAll. The page-load callback calls refreshData with UPDATE_TYPE_3 and pos 0, and the interface comment on PanelListener says SongListPanel uses pos only for type 2. The numbers are opaque, and the only hint sits in the doc comments on the constants. I plan to rename them to UPDATE_TYPE_REPLACE, UPDATE_TYPE_INSERT and UPDATE_TYPE_APPEND. Their values stay at 0x01, 0x02 and 0x03, so any caller that passes raw ints or stores them keeps working.

The rename means changing the declarations, the PanelListener javadoc that mentions type 2, the three case labels, and the load-callback call site. The comment there still says "type 3", and I might leave it. Other panels or controllers that implement PanelListener or call onPlayListUpdate probably reference the old names too, so I still need to search the whole project. Otherwise the build breaks. There is no behaviour change, so a compile plus the existing list refresh paths (replace, insert, append) are enough to check.